Non-fatal crash reporting in Crashlytics still hands its work to the old background worker through a wrapper task. The controller's worker has moved to a plain executor-style type. Reporting should go straight through that executor so it keeps working after the switch and carries no wrapper plumbing.

Right now the reporting method captures the calling thread and a Date on the recording thread, so the report reflects that moment and not the worker's. It builds a NonFatalExceptionTask and submits it to controller.backgroundWorker, wrapped in a BackgroundTask that also holds a reference to the worker. The controller field is now typed as BackgroundExecutor2, so the local variable and the submit call have to match. Keeping BackgroundTask would tie this code to the old worker type for no clear benefit.

I'll retype the local as BackgroundExecutor2 and pass Executors.callable(task). That assumes NonFatalExceptionTask is a Runnable and that submit accepts a Callable; both still need a check. The thread and date capture stays before the submit. Whatever BackgroundTask did beyond running the task, such as error handling, needs a look so nothing is silently lost. A test should confirm that a recorded throwable reaches the executor with the original thread and date.